Several list adapters in the adapter package each build their text cells the same way: a ComTextView with a given text, a hex colour and a pixel size passed through DensityUtil.px2sp. The follow list builds its name cell inline, and each adapter carries its own copy of that setup. The setup should live in one place, so that a fix or a style change to list text reaches every list.

FollowAdapter extends RowListAdapter. Right now, when it builds a row, it adds the picture and then creates a ComTextView by hand. It sets the text to the "name" value, the colour to #333333 and the size to px2sp(28) in COMPLEX_UNIT_PX, and it adds the view with weight 1. AddressAdapter and ArticleAdapter each keep a private text(String, String, int) helper with the same body, and MsgListAdapter keeps one that also adds bottom padding. SetListAdapter has a narrower version that takes an Object and is fixed at size 26. My plan is a package-private abstract base, ComTextListAdapter, that extends RowListAdapter and holds a single text(text, color, px) helper. Every one of these adapters then extends it instead of RowListAdapter.

A static utility would have been an option. I chose a base class because the helper uses the adapter's context. It also lets MsgListAdapter override text() and add its bottom padding after calling super. For FollowAdapter, the name cell becomes a call to text(m.get("name") + "", "#333333", 28) with the same layout params, and the imports it no longer uses go away. The colour, size and weight stay the same, so rows should look exactly as before. A test should check that the follow row's name view is a ComTextView with the name text, colour #333333 and size px2sp(28).